ClassroomLessonType marks its constants with an unclear `c_2` annotation and exposes its entries through unclear `a_2`/`b_2` types. It should use Gson's standard serialized-name annotation and Kotlin's enum-entries type, like the other DTOs, so JSON mapping and callers of getEntries work consistently.

Right now ClassroomLessonType tags JOINT and INDEPENDENT with `@c_2("JOINT")` and `@c_2("INDEPENDENT")`. It also holds a static `entries` field of type `a_2`, built by `b_2.a(values())` and returned from getEntries. What `je.c_2`, `uf.a_2` and `uf.b_2` are is unclear. Gson probably only honours its own `com.google.gson.annotations.SerializedName`, so the JSON names may not be applied as intended. Callers of getEntries also get a type that only CMSSyncRule and the two faculty attendance filter enums also speak. I will import the real `SerializedName` and `kotlin.enums.EnumEntries`/`EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`. I prefer this to keeping the unclear aliases and adapting around them.

The serialized names and the status text are identical, and both stay "JOINT" and "INDEPENDENT", so the wire format does not change. Entries still come from values(), so they keep declaration order. The same fix belongs in the sibling enums and the Kotlin data classes. That includes CMSSyncRule, where the serialized name differs from the display text. Tests should check that "JOINT" deserializes to JOINT and that getEntries lists JOINT and then INDEPENDENT.